Our list screens, starting with the game-boost "add game" dialog, use an in-house adapter class, ItemAdapter, in com.quarivik.supercleaner.ui. It duplicates the FlexibleAdapter library the project already depends on. The game-list screen should run on the library adapter, so only one adapter implementation has to be maintained.

In GameBoostAddGameActivity, the game list is built from a list of GameItem objects, each marked with whether it is already selected. The list is handed to ItemAdapter together with a null listener, and it is shown with a SmoothScrollLinearLayoutManager. ItemAdapter mirrors the library's API: the constructor takes the same arguments, and it probably has OnItemClickListener, ProgressListener and a scrollToPosition helper. Because of that, the swap here should be a matter of changing the import and the constructor name.

The change cannot stay in this one activity. Shared UI classes have to accept the library type, or the GameItem view holders will not compile against the new adapter. That includes SelectableViewHolder, WrappedViewHolder, ProgressNotifier, ScrollToPositionCallback and BlockItemClickListener. Other screens that build or hold an ItemAdapter also need converting, such as AlbumActivity and WifiSecurityDetailActivity. The FlexibleAdapter and ProgressListener members these classes use (progressListener, dataSet, resolveLayoutManager, setup) still need to be confirmed against the library version we ship.

A test should open the screen and check three things. The list renders every game. Games that are already selected show as selected. Tapping an item toggles its state as it did before.